Several names in H5View say something other than what they hold, and that makes the class hard to read and easy to misuse. changeAngle takes a parameter called "lat" although it is a compass angle. setZoom calls its zoom level "load". startNav calls the navigation mode "algorithm". getAssets keeps file text in a variable called "s3D". The heading callback passed to the sensor tracker is called "acceleroListener" although it receives headings, not accelerometer data. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, and the public method names must not change.

Right now changeAngle(double lat) forwards its argument to requestWeb under "angleOfNorth". So the value is an angle from north, not a latitude. Someone reading the signature next to the method that returns a longitude/latitude pair could easily pass a coordinate by mistake. setZoom(float load) sends "zoomChange", so "zoom" fits. startNav(int algorithm) compares the value against NAV_REAL and NAV_SIMULATE, which are navigation modes, so "navType" is clearer. getAssets reads any asset file into a string called s3D, and "text" is the honest name. The field acceleroListener is a SensorHeadingTracker.HeadingCallback whose onHeadingChanged gets a heading. It is registered when the SensorHeadingTracker is created and again in onResume, so I'll call it headingListener.

I'm only renaming locals, parameters, and one private field. I'm not changing public method names, because callers depend on them. Java parameter names don't affect callers, so nothing outside this class should break. The field is private, so the only other places to update are its two setCallback uses inside the class. The event strings ("angleOfNorth", "zoomChange", "startNavigate", "simulateNavigate") and the string concatenation stay exactly as they are. There are some existing oddities, such as the null check after locationSensorDelegate has already been dereferenced, and the unchecked Activity cast. I'm leaving them alone, because they are unrelated to naming.

There's no new behaviour to test. The project should still compile, and the existing tests should pass unchanged. A reasonable check is that changeAngle, setZoom and startNav still send the same keys and payloads to requestWeb. Another is that startNav still sends nothing for values other than the two constants. I'll also search for any reflection or string lookup of the old field name, which is unlikely but cheap to confirm.